In the horizontal "recently released" video list, item spacing goes wrong while scrolling. Only some rows are meant to get an extra right margin, but after views are recycled, other rows keep that margin too and the spacing looks uneven. Each row should show the margin its own position calls for, whatever view it is bound to.

In onBindViewHolder, when the position condition holds, I cast mainXbanner's layout params to RelativeLayout.LayoutParams and set rightMargin to myUntils.dpToPx(context, 10.0F). There is no branch for the other case, so the margin is never put back. A recycled holder that once showed such a row brings the 10dp margin into a row that shouldn't have it. This is the usual recycling bug: a bind that changes view state on one branch has to reset it on the other.

For the reset I need the margin the layout gives by default. Hardcoding a value would copy the XML and could drift from it. So in the myViewHolder constructor I store mainXbanner's rightMargin in a new holder field, right after inflation and before any bind changes it. The else branch then restores that value. Capturing it later, during bind, could pick up an already-changed margin. A test should bind a holder to a matching position, rebind it to a non-matching one, and check rightMargin equals the original value.